The custom views read their XML attributes from the TypedArray using hard-coded integer positions such as 3, 0 and 12. The main file here is SwitchViewV2, and SwitchView, PercentProgressBar, PendantAvatarView and SimpleVerticalProgressBar do the same. Those numbers only stay correct while the attribute order in the styleable declarations never changes. If an attribute is added, removed or reordered, views silently pick up the wrong colour, size or text. Every attribute lookup should stay correct whatever the declaration order, so the resource definitions can change without breaking rendering.

In SwitchViewV2's constructor, the code calls obtainStyledAttributes with R.styleable.SwitchView. It then reads each value by literal index. enableColor comes from 3, disableColor from 0, thumbColor from 12, strokeColor from 7, strokeWidth from 8, thumbRadius from 14, thumbMarginStartAndEnd from 13 and switchInterval from 9. The enable and disable text strings, their colours, the text size and the text padding come from 4, 1, 5, 2, 11 and 10. A comment admits these are "indices into R.styleable.SwitchView". Nothing ties each number to its attribute name. Any change to the declaration, or to how the build orders it, shifts the positions. The reads would still compile and quietly return the wrong values.

The generated R.styleable class already has a named constant for every attribute, such as SwitchView_switchView_enableColor, and it always holds that attribute's real position. Using those constants removes the hidden ordering dependency. The alternative the existing comment points to is keeping the numbers and documenting the order, and that is exactly what failed to scale. Wrapping the reads in a helper adds nothing over the generated constants. I keep every default as it is: 0 for strokeWidth, 20 for thumbRadius, 0 for the thumb margin, 250 for switchInterval, and the current field values for the colours, text size and padding. Only the index source changes, so layouts that set no attributes behave the same. The comment about indices goes away because it no longer describes anything.

The same pattern appears in SwitchView (which also reads isOvalThumb at 6), PercentProgressBar, PendantAvatarView and SimpleVerticalProgressBar, so I convert all of them together. Each uses its own styleable: PercentProgressBar, PendantAvatarView and VerticalProgress. Their comments about matching the declaration order go too. Any other view in the project that reads attributes by number probably needs the same look.

A good test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value. Giving colours unique values is the quickest way to catch a swap. The test should ideally still pass after reordering the attributes in the styleable declaration.